The wage list screen is behind the rest of the app. It still uses the old book model, the old theme-colour holder with its old colour field and wage-request call, and the custom loading widget for pull-to-refresh. The book screen and the wage edit screen already use the shared book model, the new theme colours and the SmartRefresh pull-to-refresh layout, so this screen no longer fits with them. It should move to the same pieces without changing what it does: load wages, drag to reorder, keep sync state, and pull to refresh.

Right now the screen reads the current book through `LedgerStore.getCurrentBook()` as a `book.Book` and aliases `wageList` to `book.notes`. It colours the title tips and the button with `common.ThemeColors.primary`. Wages are fetched with `ThemeColors.requestWages`. Pull-to-refresh is a `refresh.LoadingDialog` that gets its header through `setHeader`. `loadWages` takes that dialog as its argument. When the argument is null, the `onResume` path, the request is gated by `NetLoadFlagStore.checkWage`; a pull always requests.

The book and wage edit screens now use `app.book.BookEntry`, `theme.ThemeColors.themeColor` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The new `ThemeColors` has one data-list call, `fetchStatistics`, which takes a book id, show type, date range, six list flags and a callback. The wage model fields have new names too: the order key is `sort` instead of `sortIndex`, the "synced to server" marker is `editFlag` instead of `syncStatus`, and the "created on server" marker is `addFlag` instead of `source`. This screen still uses every old name, so it has to follow.

I am doing a straight swap and not adding an adapter around the old widget. `BookActivity` has already made the same move, `finishLoading` to `finishRefresh` and `attachHeader` to `setRefreshHeader`, and following that pattern keeps the screens consistent. The `requestWages` call becomes `fetchStatistics`. I still need to check that its positional arguments line up with the new signature, and that the wage-list flag is the one set, so the request still asks for wages. The rest of `loadWages` probably tells the refresh control to finish in both the success and the failure callback. Those calls should become `finishRefresh` on the `RefreshLayout`, so the header never stays open. The lambda passed to `setOnRefreshListener` already forwards its layout to `loadWages`, so only the parameter type changes.

The drag-reorder logic keeps its arithmetic and only changes field names. Dropped at the top, the item gets the next item's key plus 10000. Dropped at the bottom, it gets the previous item's key minus 10000. Anywhere else it gets the integer midpoint, and with close neighbours that can equal the lower neighbour, as the existing comment says. Before the local save, `editFlag` goes to 0. If `WageDatabase.update` succeeds, an item with `addFlag` 0 goes to `WageApi.addWage`, and on a "success" reply both flags become 1. Otherwise, if `editFlag` is 0, it goes to `editWage`, which sets `editFlag` to 1 on "success" or calls `WageSync.removeBookWages` on "isdel". I need to keep the branch order exactly, so an unsynced local-only item is still added and not edited. The comment about the failed call still says `syncStatus`; I'll update it to say `editFlag`.

Other things to check: `WageItemListener`, `WageDatabase`, `WageApi`, `WageSync` and `DateOrderComparator` probably also touch the renamed fields and need to follow. The layout behind `R.id.swipe_container` has to provide a `RefreshLayout`, or `findViewById` will fail at runtime. The `helper.ActivityHelper` import is already in place, but the rest of the file's imports still need a look.

Tests should pin down these behaviours. Drag to the top, the bottom and the middle gives keys of neighbour plus 10000, neighbour minus 10000 and the floor midpoint. A reorder always writes `editFlag` 0 first, then sends a new item (`addFlag` 0) to add and a synced-then-edited item to edit. A successful add leaves both flags at 1. `onResume` with a gate value other than 1 sends nothing. A pull-to-refresh always sends and ends with `finishRefresh` on both success and failure.